CalendarTrace calls AndTools.D(), which says nothing about what it returns. That makes the trace batching hard to read and review. The utility's single-letter methods should be called by names that say what they do, such as currentTimeMillis, so callers read clearly. Behaviour stays the same.

In CalendarTrace, AndTools.D() does two jobs. It is the key for each message in pendingTraces, and through ConvertVoUtil.objectToString it also feeds the timestamp argument of holmesTraceInfo. From the name alone I can't tell that it is a millisecond clock. The same opaque naming shows up across the codebase: w, k, j, l0, t1, b1, f0, O, g, s1. The fix is to give the AndTools methods descriptive names and update every caller. For this file that means renaming D to currentTimeMillis at both call sites. Wrapping the calls locally would leave the other callers unreadable, so renaming at the source is the better route.

The rename must not change behaviour. Two calls within the same millisecond still share a key, so the later one replaces the earlier, and the batch still flushes at 10 entries in unspecified HashMap order. DelayedExposureManager computes a duration by subtracting key.timestamp from the clock, so both sides there must use the renamed method together. Any remaining callers of the old names still need a look. There is no new logic to test. A compile of all modules, plus checking that the trace timestamps are unchanged, is enough.